The UI code uses bare numeric literals where Android framework constants exist, such as 0 for a horizontal layout orientation and -1 for a successful activity result. Readers have to rely on comments to decode them. These values should be written as the named framework constants so the intent is clear from the code itself, with no change in behaviour.

In FilterFragment, the filter list gets a LinearLayoutManager built with a literal 0 for orientation, and a comment explains that 0 means horizontal. When the edit finishes, the code calls setResult(-1, new Intent()) on the host activity before calling q(). Both numbers work, but they carry their meaning only through comments or the reader's memory. The comment can drift from the code, and a bare -1 is easy to misread as an error code. I'll pass LinearLayoutManager.HORIZONTAL and Activity.RESULT_OK instead and drop the explanatory comment, since it becomes redundant. Activity needs importing for RESULT_OK.

The constants have the same values, so runtime behaviour is identical. There is no real edge case beyond getting each constant right. The same pattern appears in other fragments and activities: GridLayoutManager orientation, View.GONE and VISIBLE, PERMISSION_GRANTED, FLAG_ACTIVITY_CLEAR_TOP, and -1 result checks. I'll replace those consistently, and update any comment that mentions "-1" so it says RESULT_OK instead. Existing behaviour tests should pass unchanged. A check that the result code equals RESULT_OK would pin down the result path.